Our model classes, GlobalMsg among them, bind JSON keys through the `bc.JsonField` annotation. We want them to declare their JSON key names with Gson's annotations instead, so that Gson maps each field under the same key it uses today. A missing key must still leave its field at the default.

Right now GlobalMsg tags each field with `@JsonField` from `bc`. That covers message, title, androidEnabled, iosEnabled, androidMsg and link, and each tag uses the same key name as the field. The other model classes use the same pattern: AppVer, AppRating, ExternalConnections, IncludedAcct and the request and response types. So this is a change across the whole codebase, not just one file. In each class I keep the key strings exactly as they are and swap the annotation for Gson's `SerializedName`. That way the wire format does not move. The explicit `= false` defaults stay, and whether Gson actually applies them when a key is absent probably depends on how it builds the object, which needs a look.

I also need to check that Gson is a declared dependency, and that every call site which used to parse through `bc` now goes through Gson. Some class comments still mention JsonField, and the AppVer note says two of its flags have none. Those comments may need rewording. A test should parse a sample payload into GlobalMsg and check every field. It should also parse a payload with missing keys and check that the flags come out false and the strings and androidMsg stay null.